ApiRequest.post builds its own POST request and parses the JSON answer itself. BTPageUtils already has the same steps for calls to the BT site. Two copies of this logic can drift apart, for example in error-status handling or content-type handling. There should be one place that performs a POST and turns the answer into a WebApiResult. Callers should behave as they do now.

Right now ApiRequest.post builds a Jsoup connection to the base URL plus the path, with a JSON content type, the X-Api-Key header and the request body. It then sets ignoreContentType(true), ignoreHttpErrors(true) and Method.POST, executes, and parses the body into a WebApiResult with fastjson2. BTPageUtils has a private post(Connection) that does exactly that tail: the same two ignore flags, POST, execute, and JSON.parseObject into WebApiResult. So I make that helper public, with a short doc comment, and have ApiRequest build only the request-specific headers and body before passing the connection to it. Copying the helper or adding a third utility would just spread the duplication.

Behaviour should stay as it is. The helper throws IOException, and JSON parsing can still throw JSONException. The existing catch of both still logs and returns null. The Connection and JSON imports in ApiRequest are no longer needed. A test should check that an HTTP error status still yields a parsed result rather than an exception, and that a body that is not JSON still returns null.